The withdrawal channel list item binding does not agree with its implementation on which view model class it holds. The abstract binding and the Impl name different packages for `WithdrawChannelViewModel`, so the item binding does not build. Both should point at the one withdrawal view model the rest of the withdrawal screens use.

Right now `ItemWithdrawChannelBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` with `withdraw.WithdrawChannelViewModel`. The Impl's `setViewModel` override and the cast in `setVariable` use `bb.WithdrawChannelViewModel`. It is unclear why two packages are named. Because the parameter types differ, the Impl's method does not override the abstract one, so the Impl probably fails to compile as a concrete subclass. Changing only one side to match the other would keep one of these unclear package names. The neighbouring withdrawal bindings already move to `app.*` packages, so I'll point both the abstract class and the Impl at `app.withdrawal.WithdrawChannelViewModel`.

This change also touches the Impl. Its reads of public fields on the view model become getters: `getSelected`, `getIconRes`, `getItemBinding` and `getChannel`. The button type becomes `app.button.ButtonInfo`. I still need to confirm those getters exist on the relocated class and return the observable types the Impl registers. A test should check that the bindings compile. It should also check that `setVariable` with variable id 1 accepts an `app.withdrawal.WithdrawChannelViewModel` and that `getViewModel` returns that same instance.